Several Robolectric test classes each keep their own copy of small helpers: waiting for a screen's load dialog to close, counting list rows, and reading a view's text. This file borrows some of them from AlbumsTest. The copies should live in one shared place so the tests stop depending on each other's internals.

This test statically imports loaded, rows and text from AlbumsTest, and row as well. AlbumsTest, NewsFeedTest, PollsTest, PostsTest, ProfileTest and ResetPasswordTest each define near-identical versions. loaded waits until the screen's dialog stops showing. text reads a TextView's string. rows subtracts header and footer views from the adapter count. I am moving these into Screens, which already holds box, confirm, next, open and the other shared helpers. Every test then imports them from Screens, and the per-class copies go away. The same applies to html, and to the proxy-to-localhost HttpClient that LoginTest and ProfileTest repeat, which becomes unanswered.

row needs care. AlbumsTest.row adds the header count to the index. The PollsTest and PostsTest versions take a position with headers counted. So the shared Screens.row probably keeps that raw-position meaning. That is why this file still imports row from AlbumsTest. Switching it would shift every index by the header count.

The two text(Activity) variants also differ. AlbumsTest's goes through the decor view and the others call findViewById. The shared one should return the same strings for both. The existing album assertions should pin that down.